On phones that have no infrared blaster, pressing any remote button crashes the app. A tap should instead tell the user that the phone has no IR transmitter, and the screen should stay open. This is needed on every remote screen, because they all send codes the same way.

Today Activitytv30's sendCommand looks up CONSUMER_IR_SERVICE through applicationContext on every press. It casts the result straight to the non-null ConsumerIrManager type. On a device without IR hardware getSystemService returns null, the cast throws, and the activity crashes on the first tap. The fix is to cast to ConsumerIrManager? and check for null before calling transmit. If it is null, show a short Toast from a string resource, R.string.no_ir, and return early. I prefer that to a silent safe-call, because the user gets no feedback when nothing happens. I also leave the per-press lookup alone rather than caching the manager in a field, since that matches how the other activities work.

The same pattern appears in Activitytv1, 5, 9, 12, 13, 28, 29, 34, 50 and probably other activities, so each one needs the same guard and the Toast import. The no_ir string has to be added to the resources. Carrier frequencies stay as they are. A test should run with the IR service returning null and confirm that a press shows the message, does not throw, and never reaches transmit.